The bill pay screen's tab pager listener uses unclear method and interface names, so it is hard to tell which callback handles tab selection. It should read like the standard ViewPager page-change API, so the tab logic is easy to follow and maintain.

Right now the activity registers its listener with `viewPager.b(...)`, and `PageChangeListener` implements `ViewPager.i_2` through three methods named `b`, `c` and `d`. From the bodies I can work out that `d(int position)` is the selection callback, since it looks up fragments by pager position. `c(int state)` is the scroll-state callback and `b` is the scroll callback. The names say none of this. `b` also takes its arguments as (float offset, int position, int offsetPixels), which is a different order from the standard `onPageScrolled(int position, float offset, int offsetPixels)`.

I'm renaming these to the conventional names. That means `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, with the scroll parameters in the standard order. The ViewPager type these calls resolve against has to expose those names, and any other implementers of the old interface probably need the same rename. I need to check them. The scroll callbacks stay empty and the selection logic stays as it is, so behaviour should not change. A test should check that switching tabs still reaches `onPageSelected` with the right position.